When the tea plugin is disabled, it wipes every crafting recipe on the server, including vanilla recipes and those registered by other plugins. Disabling or reloading it should remove only the plugin's own tea recipes and leave every other recipe untouched.

Today onDisable calls getServer().clearRecipes(), which throws away the whole recipe registry, not just what this plugin added. The fix is to walk getServer().recipeIterator() and remove only the recipes that belong to us. The teas are all enchanted water buckets, so I can recognise ours by checking that the result is a Material.WATER_BUCKET with a non-empty getEnchantments(). Keeping references to the ShapedRecipe objects built in onEnable is the other route. Matching on the result needs no extra state, though, and it holds up if recipe objects are copied. Removal has to go through the iterator's remove so the server list is edited in place without a concurrent modification. The check could also catch another plugin's enchanted water bucket recipe, which is an edge case I accept.

The server's getRecipes now has to return a general Recipe rather than ShapedRecipe. The test and example loops over it need retyping to match. A test should add an unrelated recipe, such as sugar, before onDisable. It should then assert that exactly that recipe remains.